Callers outside the class cannot create a TemplateShowReporter, because its constructor is protected. That means template-show events cannot be built and sent from feature code. The class should be constructible directly from the fields a template impression needs, with the rest left at their defaults.

TemplateShowReporter has a protected constructor. Most of its parameters default to null, and the class comment says the superclass gets a null event name here, whereas TemplateUseMonitorReporter hands it a fixed one. The protected modifier probably exists so subclasses can reuse the parameter list. The side effect is that nobody else can instantiate the reporter for a plain show event. The smallest fix is to make the constructor public. I prefer that to adding a factory function or a companion builder, because the named defaults already cover the optional fields. The class is not declared open, so there are no subclasses for the visibility change to affect.

In ReportExtTest I will construct the reporter with the fields a show event needs: author, draw type, enter-from, event page, from-page, impression id, rank, scale, template id and template type id. I will call reportWithContext with Dispatchers.Unconfined so the event lands synchronously. The test then asserts that AppLog.events holds exactly one event, and that its params carry template_id "t1" and rank 2 as an integer. That pins down both the serialized key names and the numeric type.